After a database is set up from the database setup menu item, the "next record" button on the toolbar often does nothing when clicked. This happens especially under X11, where the release of a click on a toolbar JMenu entry frequently produces no click. The status line and the record buttons also do not refresh right after setup. The toolbar's record navigation should respond to a single press on the button and advance to the next record, so that users can step through database-driven labels reliably.

The toolbar entries in labelsoftmainForm are JMenu objects with MouseAdapters that override mouseClicked. A JMenu treats the press as opening a menu. Under X11 the release of that click then often fails to produce a mouseClicked, and a slight drag between press and release also produces none. So menu_new, menu_open, menu_save, menu_labelsetup and, probably, the database navigation entries such as menu_database_next all hang on an event that may never arrive. I'll switch these listeners to mousePressed, which always fires. I'm not adding a custom click detector because the press is the one event the JMenu reliably delivers. I also need to check that each handler is harmless to fire on a press rather than after a release.

Separately, menuItem_database_setupActionPerformed and menu_database_setupMouseClicked call SetDataBase() but never repaint. The status line and the enabled state of the record buttons can therefore look stale until something else triggers a repaint. Adding repaint() after SetDataBase() in both places covers that.

For the test, I'll put a text object on a new form and open DataBaseSetupDialog. In it I choose the text-file type at combo index 1 and pick a two-row CSV through the JFileChooser, then confirm. Then I dispatch a MOUSE_PRESSED directly at menu_database_next, with no release, and check that it is enabled and that currentDatabaseRecordIndex becomes 2. That pins down that a bare press navigates. To dispatch at a JMenu, EditorTest.mouse needs to accept a JComponent rather than only a JPanel.